In grouped card lists, the children of a card group draw past its rounded corners. The group has a rounded background, but rows with their own backgrounds, highlights or dividers show square corners on top of it. Content should stay inside the card's rounded shape.

CardGroup builds a column with fillMaxWidth, 16dp of horizontal padding and a background of T.card in a RoundedCornerShape(10.dp). It then applies clipToBounds. clipToBounds clips only to the rectangular layout bounds. The background is rounded, but a child that paints its own fill, a pressed ripple or a full-width divider at the top or bottom still reaches into the corners. The corners then look square.

The fix is to clip with the same shape, using clip(RoundedCornerShape(10.dp)) in place of clipToBounds, which needs the androidx.compose.ui.draw.clip import. The clip stays after the background, so the order of the modifier chain does not change. The shape has to match the background's radius exactly, or a thin sliver shows. I could pull the shape out into a shared value, but two literal uses side by side are clear enough. The clipToBounds import is probably still used elsewhere in this file, so I'll check before removing it. A screenshot check of a group whose first and last rows have their own backgrounds should show rounded corners.